The field and method names in the widget provider service do not say what they hold. "Position" counters are really indexes into the rotating slides, the bitmap fields and their counters are named after roles they do not play, and the bitmap helper is named as a copy although its job is changing the config. I want names that match their purpose, so the rotation logic can be read and changed safely, with no change in behaviour or saved data.

The service tracks which slide is shown through currentPosition (starting at 2) and lastPosition, and writes both to prefs on every refresh under "function_3_aktuelles" and "function_3_letztes". It keeps two bitmaps as cachedBitmap and pendingBitmap, declares counters pendingCount and spareCount, and has copyBitmap, which creates a bitmap of the same size in a given config and draws the original onto it at 0,0. That is a conversion, not a plain copy. I will rename these to currentIndex, lastIndex, currentBitmap, lastBitmap and convertBitmap. In place of the two counters I will declare slideCount and widgetId next to widgetCount. currentIndex keeps its starting value of 2.

I am only renaming. I leave the preference keys as they are, so values already stored still load, and I leave the method signature alone apart from its name. The setup click listener gets the same treatment: selectedFunction, selectedType and selectedLink become selectedPosition, alpha and selectedValue. The saved "layout::type::function::link" string keeps its order, so saved widgets still parse. I still need to check every use in the rest of the service so nothing points at an old name. A test should confirm that a refresh writes the same two keys with the index values, and that a saved widget entry has the same form as before.